When the pager destroys and later recreates the view of the pregnancy-input right page, the fragment hands back the old inflated view instead of a fresh one. The fragment should let go of its view when the view is destroyed, so a recreated page gets a newly inflated layout. The same fix applies to the sibling right-side input fragments.

Today onCreateView in PregnancyInputRightFragment inflates fragment_pregnancy_inpute_right only when the view field is null. Nothing ever clears that field, so after the pager tears the page down, the next onCreateView returns the same hierarchy. That hierarchy was already attached to a container once and may still have that parent, and its state is stale. Binding, initView and addData run on every call anyway, so caching the inflated view saves little.

I'll override onDestroyView, call super, and set view to null. The null check stays, so within one view lifetime the guard behaves as before, and a recreated page inflates afresh. I'll also update the comment above the check, which still claims inflation is skipped on recreation. The Breed, CommodityDeath, TurnIn, Inventory and Wean right fragments follow the same pattern and get the same override. A test should push the page off the pager and back again, then check that onCreateView returns a new view instance whose parent starts out null.